Some small helpers in TempoUtils read awkwardly. The unboxing type check uses a one-letter parameter name. The website URL is built with a verbose StringBuilder chain, and the playerScript check compares against false. This cleanup should make the code clearer to read with no change in behaviour: the same URLs, the same logging, and the same failure on a null Boolean.

Right now typeCheck takes a Boolean called x and calls booleanValue() on it, so a null argument fails there. The URL method picks the interstitial or campaign prefix from isInterstitial and appends webUrl. It then appends playerScript when that is non-null and non-empty, and logs the result with Log.w. None of this is wrong; it is just harder to read than it needs to be. I want to rename x to value, swap the StringBuilder for plain string concatenation of the ternary and webUrl, and write the condition as !playerScript.isEmpty().

Concatenation and StringBuilder both turn a null webUrl into "null", so that case behaves the same either way. The ternary needs parentheses so that + binds after the prefix is chosen. The parameter rename cannot affect callers, since Java parameter names are not part of the signature. A test should pin down that true with "abc" gives the interstitial prefix plus "abc". It should also check that a null or empty playerScript leaves the URL unchanged, a non-empty one is appended with no separator, and typeCheck(null) still throws.